The company-list screen and the screens that open it pass their search parameters through intent extras named by hand-typed strings ("from", "key_word", "search_who"), and the launch mode is a bare number where 1 means keyword search and 2 means the filter form. The same spellings are repeated in several activities, so one typo silently breaks a search without any compile error. The key names and mode values should be defined once and shared by senders and receivers, with keyword search, filtering, refresh and paging behaving exactly as they do now.

Right now CompanyListActivity reads the mode with getInt("from") in onCreate and switches on the literal cases 1 and 2. Case 1 reads "key_word" and "search_who" and runs the keyword search. Case 2 reads the filter extras and starts the filter query. Any other value starts no load and leaves the progress dialog open. The same "from" == 2 test, and the same reads of the keyword and search target, appear again in the refresh handler, which resets pageNow to 1, and in the next-page handler. On the sending side, CompanyActivity and CompanyCategoryActivity put these extras on their intents under the same literal keys, and CompanySearchActivity reads "key_word" and "search_who" from its own bundle.

Nothing is broken today, but the contract lives in about a dozen scattered strings and numbers. If one sender misspells a key, the receiver gets null or 0, and with a mode of 0 the list screen falls into the default branch and spins forever. I want one definition per key and per mode value, referenced from every sender and receiver, so the compiler catches a mismatch.

I'll reference static members on a shared class in the util package, named Constants, beside ConnectUtil and StringUtil. I still need to check whether that class already exists or has to be created. The mode values have to be compile-time int constants, static final and initialised with literals, because they are used as switch case labels. An enum would read better, but extras carry primitives and the switch would need a mapping step, so plain ints keep the intent payload unchanged. I'll call the two modes FROM_COMMENT_SEEARCH for keyword search and FROM_HIGH_SEEARCH for filtering. The doubled "E" is an odd spelling, but once callers use the names it is at least consistent. The key constants will be FROM, KEY_WORD and SEARCH_WHO.

The main edge case is compatibility. Whatever launches the list screen in filter mode may still put the literal 2 under "from". I need to check that sender, and any other code that builds these intents, so the constants keep exactly the values "from", "key_word", "search_who", 1 and 2. Then every path behaves identically whether or not its sender has been converted. For the same reason I'll leave a few things as literals: the filter keys ("companyName", "mainProductName", "provinceIdStr"), the "pageNo" check, and the 1/2 values for the search target, including the who == 2 branch in CompanySearchActivity. They can be handled separately, and leaving them alone keeps this change a pure rename.

The edits cover the switch and its two case labels in onCreate, the keyword and target reads in the keyword case, both "from" comparisons and both pairs of reads in the refresh and next-page handlers, the two senders, and CompanySearchActivity's bundle checks. Each file needs the util import. The existing comment "Filter mode (from=2)" stays accurate as long as the value stays 2.

A test should pin down the round trip. Launching with keyword-search extras runs the keyword query, and refresh and next page do too. Launching in filter mode runs the filter query on refresh and paging. An intent built with the old literal keys and values is handled the same as one built with the constants. An unknown mode value still starts no load.